The view binding classes for our screens and list rows do not go through ButterKnife's own runtime helpers. They call helpers in `ui.common` whose names, such as `f_2` and `c_2`, say nothing about their purpose. They also refer to view ids through three different holders: `R.ResourceIds`, `R.ViewIds` and `R.id`. That makes the bindings hard to read, and it ties them to helpers that ButterKnife does not provide.

Every binding class should look up its views and wire its click handlers through the ButterKnife library directly. Every binding class should also reference ids through the standard `R.id`, so they all follow one consistent, recognisable form.

Right now each binding constructor fills its fields through `f_2.f(source, id, description, type)`. Plain `View` fields, and views that only need a click listener, go through `f_2.e(source, id, description)`. Click handlers are anonymous subclasses of `c_2` that override a method called `b`. The ids come from `R.ResourceIds` in the conversation row binding, from `R.ViewIds` in the finance record fragment, and from `R.id` elsewhere. Nothing in these names says what the helpers do, and the mix of id holders is unclear. Standard resource generation probably produces only `R.id`, but I still need to check that the other holders are not relied on somewhere else.

The simplest fix is to call ButterKnife's `butterknife.internal.Utils` directly. `findRequiredViewAsType` takes the same four arguments in the same order as `f_2.f`, and `findRequiredView` matches `f_2.e`. Listeners become `DebouncingOnClickListener`, whose abstract method is `doClick`, so each override has to be renamed from `b`. I could keep the `ui.common` wrappers and just rename them, but that keeps a local layer the library already covers. Each call site is otherwise a one-to-one swap, so I'm not changing any field, id name, target class or listener target.

The description strings, such as "field 'rlConversation'" and "method 'cancel'", stay exactly as they are. They feed the error raised when a required view is missing, and the comment in the conversation row binding asks that they match the field names. The `anchor` field in the finance record binding remains a class-less lookup. The cancel view reference in the cashier and device search bindings is kept in a field so that unbind can still clear the listener.

Every `*_ViewBinding` class needs the same treatment, including ones I haven't opened yet. Afterwards I should check whether `ui.common.f_2` and `c_2` still have callers. Tests should bind a layout and confirm that each field gets the right view type. They should confirm that a missing id fails with a message naming the field, and that tapping `tv_cancel` still calls `cancel`.